The visit step list screen no longer lines up with the shared code it depends on. The step-item composable has moved into the app.jalradex package. The step-list state fields have been renamed. The toolbar and loading dialog now take differently named parameters. As a result the activity does not compile against them. The screen should keep working exactly as before: the title, the cancel-visit menu text when a visit can be cancelled, the rounded step list, and a loading dialog that refreshes on dismiss.

This activity reads several fields from JalraDexStepListState through collectAsState: pageTitle, cancelVisit, pageMenuTitle, list and loading. The state class now exposes three of these, cancelVisit, pageMenuTitle and list, as cancelled, cancelVisitText and stepItems. Across the sibling screens the same kind of rename has happened: fields become more descriptive names and composable parameters get more conventional names. Examples are editable, processedSituations, visitRecordFlag, hasLatLng, and modifier/onItemClick. So the problem is mechanical breakage, not a behaviour change. The references here have to follow the new names.

I'm keeping the local variable names cancelVisit, pageMenuTitle and list as they are. Only the property references change, which keeps the body of the screen untouched. The visitStepItem import moves from jalradex to app.jalradex. toolBarWithActions now names its trailing slot actions instead of menuRight, so I pass the same lambda under that name. LoadingDialog's callback is now onDismiss instead of onRefresh, and it still calls viewModel.onResume(). I should check that onDismiss fires at the moment the old onRefresh did. If it only fires on a user dismissal, the reload timing would shift.

The semantics have to line up for each rename. cancelled must still be the boolean that decides whether the cancel text shows. stepItems must still be the ordered list that forEachIndexed walks, because the index drives the item layout. A check is worth doing on both. A test should pin down three things: the cancel text is visible only when cancelled is true; the step items render in order; and dismissing the loading dialog triggers onResume.